The retrofit builder classes name their fallback client parameter `bearerWithFallbackTypeClient`. This does not match the style of the other client names and mixes in the qualifier wording. Rename the constructor parameter to `bearerWithFallbackClient` in both builders, with no change in behavior.

Right now the NetworkModule providers build LegacyMoshiRetrofitBuilder and RetrofitBuilder with named arguments. The fallback client is passed as `bearerWithFallbackTypeClient`, which is a parameter name taken from the `@BearerWithFallbackType`-style qualifier. I'm renaming that constructor parameter in both builder classes to `bearerWithFallbackClient`. Because the module uses named arguments, every call site has to change its argument label too.

I'll keep the local provider parameter named `bearerWithFallbackTypeClient` here. It sits beside `bearerOnlyTypeClient`, and renaming only the builder side keeps the change small. Other files that construct these builders with named arguments probably need the same relabel, so I still need to search for them. A test or mock that sets the old name would stop compiling, which is the signal I want. No runtime behavior changes, so a compile plus the existing DI graph tests should be enough to confirm each builder still gets the same OkHttpClient instance.